The scan receiver currently parses and lists any advertisement that passes either the generic QN scale check or the match-scale check. Because of this, unrelated or non-matching devices show up in the device list. Only results that are both a QN scale and a matching scale should be parsed and shown.

Right now, on each scan result, the receiver fetches the template QNBleDevice from BleDeviceHelper. It parses the result into a device whenever isQNScale or isMatchScale returns true. Then it looks the device up in the cached list with findDeviceIndex. With an OR, a result that only satisfies the looser of the two checks still gets through and ends up in the list. The comment already says only results recognised as scales should be parsed. So the condition should require both: isQNScale and isMatchScale. Everything else keeps being ignored silently. I'm tightening the condition in place rather than adding a filter later, because later stages (getBleDevice, the cache lookup) would then run on results we intend to drop.

One edge case: some result might pass isMatchScale but not isQNScale, for example a branded scale with different advertising. It would now be dropped, and I still need to check whether any supported model depends on that. With an AND, isMatchScale is only evaluated after isQNScale passes. A test should feed in one result that passes both checks and confirm it is listed. It should also feed results that pass only one check and confirm they are ignored.